Every screen reports visit statistics with the app identifier "25" typed directly into each collectUserStats call, so the same number is repeated across many fragments. The identifier should be defined once and shared by all screens, so changing it touches one place and no screen drifts.

In the live scores detail fragment, the resume path adds FLAG_KEEP_SCREEN_ON and then sends a statistic with screen code "5001". It passes the user id from getUserR when logged in, or from getUserD when not logged in and the "redownloadData" flag is false. Both calls pass the app id as the literal "25". The news, TV, titles, stadium, history and other fragments repeat the same literal with their own screen codes, so the real need is one shared app identifier.

I'll reference Constants.APP_ID from com.selvedor.banfield.settings. I leave the per-screen codes like "5001" inline, because they really differ per screen. I also leave the branching and the fully qualified com.dorberel.settings.Util call as they are. APP_ID probably has to stay a String equal to "25" so nothing reported changes. I still need to look at its definition to confirm that. A check should pin down that each screen still sends "25" with its own code.